When code verification gets a non-200 reply or a successful reply, nothing visible happens. No error toast appears and the response is never acted on. Separately, this path can't be exercised in tests because the request always goes to the hard-coded server address. Tests need to send it to a local stand-in server, and both outcomes need to take effect.

Right now `UserCodeVerifier` builds the request URL with the user id and code URL-encoded and opens it directly. On a non-200 code it constructs `ServerErrorToastTask(activity, code)` on the main dispatcher. On success it constructs `FetchSuccessHandler(response, activity)`. In both cases it only creates the object and discards it, so neither the toast nor the handling probably runs. I'll call `.show()` and `.handle()` respectively. Those methods still need a check in their classes, including whether the constructors did work themselves, which would make the explicit call run it twice.

To let tests reach a local stand-in, I'll pass the URL through a small internal helper. If the system property "licence.base.url" is unset or empty, it returns the real URL unchanged. Otherwise it joins the trimmed base with `URL(real).file`, which keeps the path and query, so the encoded parameters survive. A system property fits better than a constructor parameter because callers elsewhere don't have to change. Trailing slashes on the base must not produce a double slash. Tests should cover three things: the unset and empty cases return the input exactly, a base with and without a trailing slash yields the right path and query, and a non-200 or 200 reply from the stand-in actually triggers the toast or the handler.